The call-to-action button no longer builds against the current SDK surface. It still uses older member names: the view state's inactive flag, the chat bubble's corner radius and icon/label sizing, the small spacing constant, and the SDK debug switch. The button should use the current names and keep its behaviour exactly: enabled state, corner radius choice, chat-style margins, and the debug-only content description. The same rename sweep runs across the other form views, and this class must keep compiling with them.

Today `CtaButton` reads `viewState.isInactive` to set `isEnabled` and calls `ChatBubbleView.cornerRadius`, `iconSize`, `iconMargin` and `marginLabel` as properties. It falls back to `Spacing.small` for the radius and gates the debug content description on `SdkCore.debug`. Those names have moved. The view state now exposes `inactive`, and `Spacing` has `spacingSmall`. `SdkCore` has `debugMode`. `ChatBubbleView` exposes its metrics only through explicit getters (`getCornerRadius()`, `getIconSize()`, `getIconMargin()`, `getMarginLabel()`), so Kotlin property syntax no longer resolves. The sibling views get the same treatment: `TitledRowView` setters, `SdkCore.listener`, the `localize()` extension, and the photo upload controller's new field names.

I only retarget the references and leave the logic alone. The radius `when` keeps its order: no outline gives 0f, the chat style overrides, a positive configured radius comes next, and the small spacing is the fallback. One detail to watch is that `getCornerRadius()` probably returns an integer, so I convert it with `toFloat()` to keep the branch type consistent with the other float arms. The margins are integer arithmetic already, so `getIconSize() + 2 * getIconMargin()` and `2 * getMarginLabel()` assign straight to the layout params. The comment naming the fallback spacing gets updated too.

A test should check several things. An inactive view state disables the button. A chat-styled field with an outline gets the bubble's corner radius as a float and the bubble-derived side margins. An outlined field with no radius gets `spacingSmall`, and a field without an outline gets square corners. `contentDescription` takes the button identifier only when `debugMode` is on.